The rotation detector breaks when the first finger lifts while others stay down. It keeps tracking the lifted finger, so rotation after a new finger lands is wrong or never starts. Callers also cannot read the current rotation angle. Both are needed for reliable multi-touch rotation.

Right now `ACTION_POINTER_UP` only clears `secondPointerId` and calls `endRotation()`. If the pointer going up is the one stored in `firstPointerId`, that id now points at a finger that is no longer on the screen. When another pointer goes down and becomes the second pointer, move handling probably looks up a pointer id that is missing from the event. The fix is to check, on `ACTION_POINTER_UP`, whether the lifting pointer is `firstPointerId`. If it is, I hand that role to a pointer that stays down. `ACTION_POINTER_UP` always has at least two pointers, so I take index 1 when the action index is 0 and index 0 otherwise. With three or more fingers this picks one survivor somewhat arbitrarily, which is acceptable because the second id is reset anyway.

The angle is computed into a local inside the move branch today. I'm making it a public field so listeners or owners can read it. It keeps its last value after rotation ends, which callers should know. A test should lift the first finger, put a new one down, rotate, and check the angle is correct and nothing throws.